Text with many styled spans (highlights, links, page ranges) needs quick answers to a few recurring questions: which span covers a given character position, which span covers a given line, which page contains a given vertical scroll offset, and which non-empty spans fall inside a given character range. Today there is no shared helper for these lookups on the sorted span lists. Callers have to write their own logic, which is repetitive and easy to get wrong at boundaries. I want one place that answers these questions quickly and consistently, so long documents stay responsive during scrolling and rendering.

The companion object of AppUiUtils already holds static helpers, so that is where these lookups go. The span lists of SpanRange are kept sorted and do not overlap. So each question becomes "find the interval that contains a key". That fits a binary search better than a scan, which probably costs too much on long texts when it runs on every scroll or draw.

I write three interval searches with the same shape. searchSpanByStart compares a character position with startIndex and endIndex. searchSpanByEnd compares a line number with startLineIndex and endLineIndex. findPageIndexForOffset compares a float offset with top and bottom. In each, the start bound is inclusive and the end bound is exclusive. A miss returns -(low + 1), the usual insertion-point form, so callers can tell a gap apart from a hit. I could use the stdlib's comparator-based binarySearch, but an inline loop keeps the interval comparison explicit and keeps the three searches uniform. The midpoint uses ushr so a large low + high still gives a correct index. findPageIndexForOffset also clamps: an offset at or below zero gives the first page, and an offset at or beyond the last page's bottom gives the last page. Overscroll then always maps to a real page.

forEachOverlapping takes a range packed into a Long and unpacks it with SpanUtils.min and SpanUtils.max. It finds the starting span through searchSpanByStart, then walks forward until a span starts at or after the range's end. It skips spans whose start equals their end, so empty spans never reach the action. The functions are @JvmStatic so Java callers can use them too. I still need to check that SpanRange exposes all six fields I compare against, and then switch the existing call sites in other files over to these helpers.

Tests should fix the boundary rules. A position equal to startIndex is a hit. A position equal to endIndex falls to the next span. Positions before the first span, between spans and after the last span return the negative insertion-point encoding. The line search should behave the same way. For page lookup, offsets of zero, negative values, exactly the last bottom and exactly a page's top are the key cases. For iteration, tests should check that zero-length spans are skipped and that a span starting exactly at the range's max is excluded.